Several UI tests check colours by drawing a view off-screen into a bitmap and reading one pixel. Each test does this itself with the same three lines of bitmap and canvas code, written slightly differently in each. The customer-sift test's background check should use one shared way of asking "what colour does this view draw at this point", so the tests stay consistent and easier to read.

In CustomerSiftTest, background() picks the chip's container_ll if it has one, or the chip itself. It makes an ARGB_8888 bitmap the size of that box, draws the box into a Canvas over it, and reads the pixel at half the width and row 1. ManagerWorkTest's shade() does the same with fully qualified android.graphics names, sampling a cell eight pixels from its right edge at half its height. I'll put a single helper, drawnAt(view, x, y), in ScreenTools, the class that already builds bitmaps, and have both tests call it with their own coordinates.

Only the drawing moves. The choice of box and the coordinates stay in the tests, so the colours they read don't change. After that the Bitmap and Canvas imports in CustomerSiftTest are unused and go, and it imports ScreenTools in their place. The helper still needs a laid-out view with non-zero size, because createBitmap fails on zero dimensions, just as the inline code did. The existing colour assertions in both tests should pass unchanged. That shows the helper gives the same pixels as the code it replaces.